DataTipoVehiculosParqueadero duplicates all of DataTipoVehiculos' reading and lookup logic (vehicle type names, id by name, name by id) and differs only in the cache file it reads. Remove the duplication so both classes share one implementation and a fix in one cannot miss the other.

Right now DataTipoVehiculos builds a Gson-backed JsonPath configuration and loads its JsonArray from StringConfig.dataTipoVisitantesP in the constructor. DataTipoVehiculosParqueadero repeats that setup word for word against StringConfig.dataTipoVehiculosP. It also copies ObtenernombreTipoVehiculo, ObtenerID and Obtenernombre, including the "0" fallback when nothing matches or the file can't be decoded. The only real difference between the two classes is the file name.

I'll make the file name a parameter. A protected constructor on DataTipoVehiculos takes the archivo to decode. The public one-argument constructor delegates to it with dataTipoVisitantesP, so existing callers behave exactly as before. The parqueadero class becomes a subclass that passes dataTipoVehiculosP and drops everything else. I'm choosing subclassing over a public two-argument constructor because callers shouldn't pick files themselves.

I still need to check that DataTipoVehiculos' lookup methods match the removed copies exactly, with the same JSON keys and the same "0" default. Otherwise the parqueadero behaviour changes silently.

A test should load each file and check that the names, the id-by-name lookup and the name-by-id lookup come from the right source. It should also cover a missing file, which should give an empty list and "0".